Reading a package from a stream that delivers data in small pieces, as network streams can, breaks the package information, which is parsed from an only partly filled buffer. Also, asking for checksum verification when opening a package has no effect. Both should work.

Right now the package input stream builds its PlainArchiveFormat.InputStream with a hard-coded 0 for flags. Whatever the caller asks for, checksums included, never reaches the archive layer. The pafflags value, probably already derived from the caller's flags, should be passed instead. The information entry is read with one __pafstream.read into a buffer of the entry size, and the return value is ignored. A short read leaves the tail zeroed and the parse fails. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and throws at the end of the stream if the entry is short. I don't close the wrapper, since that would close the archive stream.

The archive header reads and the Container read the same way, so they need the same looping and flag pass-through. The tests should feed a stream that returns at most a few bytes per read. They should also check that a flipped data byte is refused only when FLAG_CHECKSUMS is set.